The perpetual calendar view has two private fields whose names mislead anyone reading it. The month-count field is named like a yes/no flag, even though it holds the number of fixed pages and uses 0 to mean infinite paging. A boolean field has exactly the same name as the public method that sets the selected dates, so reading the scroll-state handler means keeping two meanings of one word apart. I want these named for what they actually hold or do, with the comments to match. Behaviour must not change at all. This is part of a wider naming cleanup.

The calendar keeps an int field, `hasMonthCount`, set in `setup(FragmentManager, int)`. A value of 0 selects infinite mode, where `updateDateByInfinite` recycles three pages and recentres on page 1. Any other value is the fixed page count that `updateDateBySection` loops over. It is also the limit below which that method creates new `MonthFragment`s rather than refilling the existing ones. The "has" prefix makes it read like a boolean, so `hasMonthCount == 0` reads like "has no count" rather than "count is zero, so infinite mode". I'll rename it `monthCount`, along with the `setup` parameter and every comment that mentions it: the class javadoc, the Chinese doc on `updateDateBySection` and the inline comment about creating fragments.

The second field is a boolean called `setSelectedDate`, the same name as the public method `setSelectedDate(Date, Date)`. That method sets the flag to true and resets `pageScrollStateChangedCount` to 0. In `onPageScrollStateChanged`, while the flag is set, the first callback only increments the counter and returns. The next callback clears the flag and is handled normally. Inside the method the line `setSelectedDate = true;` looks almost like a recursive call, and in the scroll handler the name says nothing about what the flag actually does. I'll call it `skipNextScrollState`, which describes its effect. I'll also update the inline comment in `onPageScrollStateChanged`, while the one in `setSelectedDate` that talks about arming the skip stays as it is. The Chinese field doc refers to calling the method `setSelectedDate`, and that stays accurate because the method keeps its name.

The code suggests other ways to fix this. The 0-means-infinite convention could become a separate boolean or enum mode plus a count, which would also remove the magic zero. That changes the shape of `setup`, and callers rely on the one-argument overload passing 0. It also goes beyond naming. The skip-once logic could likewise become a counter alone, or an ignore-count field. But the current combination of flag and counter is what behaves correctly, and rewriting it risks changing which callback gets swallowed. So this stays a rename only.

Some constraints must survive untouched. The field doc says that a non-zero count must be at least 4, because section mode reads page 3, and that note has to stay attached to the renamed field. The `today` adjustment, which moves three months back when the count is non-zero and sets the time to midnight in both modes, keeps the same conditions. So does the branch in `onPageScrollStateChanged` that picks infinite or section updating. The comparison `++pageScrollStateChangedCount <= 1` stays exactly as written.

Both fields are private and the `setup` parameter name is invisible to callers, so no other class should need edits for this file. I should still grep the project for any reflection or string references to the old names. The same cleanup also touches the shop popup, renaming its `ViewPager` and blank-page locals and a lambda parameter. That is independent of this class.

A test should pin down that behaviour is unchanged. With a count of 0, a page turn should rebuild three pages around the new `today` and snap back to page 1. With a fixed count such as 4 or more, fragments should be created once and refilled on later updates. After `setSelectedDate`, the first scroll-state callback should be ignored and the second processed, with the flag cleared afterwards.